The match socket callbacks, including the connect_error handler that hides the scorecard, are written against opaque types with single-letter methods (ld.a_2.a_3, a, i). Nobody can tell what they do. They should read as plain socket.io listeners that hide the scorecard and disconnect.

Right now ErrorCallback implements ld.a_2.a_3, overrides a(Object...), hides scorecard.scorecardLayout, and calls scorecard.socket.i(). ScorecardFragment is also moving its socket field from kd.n to io.socket.client.Socket and its listeners to Emitter.Listener. That means ErrorCallback has to implement Emitter.Listener and override call, or it will no longer fit the connectErrorListener registration. i() corresponds to disconnect(), which is consistent with how the teardown code in ScorecardFragment maps i/b to disconnect/off. So the behaviour stays the same: the layout goes GONE and the socket disconnects.

I won't rename the class or add wrappers; matching the library's own interface is the simplest option. The same conversion applies to UnsubscribeCallback and SocketEventHandler, where a("unsubscribe", …) becomes emit. Any remaining ld.a_2.a_3 users elsewhere still need a look. A test should fire connect_error and check that the layout is hidden and disconnect is called exactly once.